The generated alarm node base classes expose public getters, setters and the `callMethod` override through stack types with one-letter names such as `i`, `u`, `o` and `e`. Node ids come through `com.galbevo.ua.stack.b.j`, and values are read through an unclear `cOe()` accessor. Code that reads a limit alarm's High, HighHigh, Low, LowLow or Active state, or overrides method calls, is hard to write and review. These signatures should use the readable stack type names that callers already know: LocalizedText, Variant, StatusCode, DiagnosticInfo and NodeId. Behaviour must not change.

Today `NonExclusiveLimitAlarmTypeNodeBase` returns each limit state as `i`. It gets that value by casting `node.getValue().cOe().getValue()`. The setters take an `i`. HighState, HighHighState, LowState and LowLowState are optional, so their getters return null when the node is missing and their setters throw. ActiveState is mandatory, and its getter throws a RuntimeException saying "Mandatory node ActiveState does not exist". `callMethod` takes a `com.galbevo.ua.stack.b.j` method id along with arrays of `u`, `o` and `e`, and it just calls super. None of these type names tells a reader what the value is, and `cOe()` is just as unclear. From the comments and how they are used, `i` is localized text, `u` is a variant, `o` is a status code, `e` is diagnostic info and `b.j` is a node id.

The need is to speak the stack's real vocabulary in every public signature. The state accessors become LocalizedText, the value path goes through `getVariant()`, and `callMethod` uses Variant, StatusCode, DiagnosticInfo and `com.galbevo.ua.stack.types.NodeId`. I keep NodeId fully qualified, as the sibling node bases do, rather than importing it. That keeps these files consistent and probably avoids a clash with the many one-letter imports from `com.galbevo.ua.node`. Those node-package imports (`t`, `j` and the rest), the `@f`/`@d` annotations and the `Y` exception are not stack value types. They are out of scope, so I leave them alone even though their names are also unclear.

I considered an alternative: keep the old types and add thin subclasses or adapter methods with better names. Java has no type aliases, though. Wrappers would break the direct casts from the variant value, and they would leave two parallel spellings in a generated API. A straight rename of the types, done the same way across all generated bases, is simpler. It also keeps the overrides valid, since these methods override `NonExclusiveLimitAlarmType` and the parent `LimitAlarmTypeNodeBase`.

Edge cases stay as they are. A stored value of the wrong type still fails with ClassCastException at the cast; only the target type's name changes. The optional and mandatory handling keeps its null-return and throw paths. The setter bodies below the null check probably wrap the value into a variant or data value. I still need to look at whether they name any of the old types or call `cOe()`, so they don't keep a stale spelling.

Other files have to move in lockstep. The interface types in `com.galbevo.ua.types.opcua`, the parent node bases and `callMethod` in every generated base all need the same parameter types, or the `@Override` annotations stop compiling. The sibling rate-of-change, deviation and TSN interface bases are part of the same sweep. There, the unsigned offset setters switch from `r.A(value)` to `UnsignedInt.valueOf(value)`. The comments there still mention "the r overload" and "r.A", so I should update that wording too. Whatever accessor `getVariant()` lives on has to exist on the data value type, and I need to check that.

A test should pin down several things. It should read and write each of the five states as LocalizedText and check that the value round-trips. It should check that a missing optional state returns null from the getter and throws from the setter. It should check that a missing ActiveState throws the exact mandatory-node message. It should check that a non-LocalizedText stored value still raises ClassCastException. It should check that `callMethod` passes its Variant, StatusCode and DiagnosticInfo arrays through to super unchanged. A full compile of the generated sources is the main guard against a missed override.